The status badge row sometimes shows the wrong "+N" overflow count. When only the available space or only a badge has been measured, the count is computed from partial data. The count also fails to update when the status list or display size changes. Overflow should always reflect current inputs.

Right now `calculateDisplayedBadgeSize` falls back to showing every badge only when both `offset` and `widthState` are zero. If just one of them has been measured, it still divides. With the badge width at zero but the space measured, the divisor is only `statusOverlapOffset`, which inflates the count before clamping. With the space at zero, it yields zero badges. Either way there is a transient wrong "+N". The fallback needs to trigger whenever either value is still unmeasured, so the condition becomes an OR. Its doc comment should say that all badges count until both the space and a badge are measured.

Separately, in `Badges`, `displayHeight` wraps a `derivedStateOf` in a bare `remember`. That probably captures the first `statuses` and `displaySize` for good, since they look like plain parameters rather than state. Keying `remember` on both rebuilds the derived state when either changes. A test should check the full count when only one measurement is nonzero, and a recomputed count after `statuses` changes.